Tests can only get a started MainActivity from AppHost.startApp(), which discards the Robolectric activity controller. Player-screen tests need that controller as well, so they can drive the activity's lifecycle after startup. Existing callers of startApp() must keep working unchanged.

Right now AppHost.startApp() calls startApi(), then builds MainActivity with Robolectric.buildActivity(...).setup() and returns only .get(). The ActivityController is thrown away. A test that wants to pause, resume or otherwise move the activity through its lifecycle after startup has nothing to drive. The new player-screen tests keep both the controller and the activity, so they need a way to start the app that hands back the controller.

I'll add a sibling entry point, startAppController(), that does the same startApi() and setup() and returns the ActivityController<MainActivity>. startApp() will become a one-line wrapper that calls it and then .get(). This keeps a single startup path, so the two entry points can't drift apart, and existing tests don't have to change. Changing startApp's return type was the other option, but it would break every caller. I need to add the ActivityController import. The existing tests should still pass through startApp unchanged, and the player tests should exercise the controller path.